Editing table rows in a form is broken. For example, "Crew members" in the hail-out details: adding a row and opening its sub-form can fail before the row can be filled in. A row added in the current session also does not behave like the other rows when it is reopened, changed or deleted. Users need to add a crew member, edit the name later, and delete the row after a confirmation naming it. Every step must be saved to the trip's stored form data. Deleting a saved set form from its own menu should also be covered, so both flows stay working.

Opening a table row calls up a FormFragment for the row's sub-form, and those arguments carry no "formId". FormFragment reads formId with a plain args.getString("formId"), so for a row sub-form it is null. Right after that, the check that registers set forms as the shared delegate calls formId.equals("ObserverSet") whenever the fragment is not the top-level prompt. A row sub-form is not top-level, so this probably throws a NullPointerException as soon as a row is edited. The comment above the check even says it requires "formId". Reading the argument with a default of "" fixes this at the one point where the value enters the fragment. The equals checks then just return false for sub-forms, and I don't have to guard every later use. I'll rewrite the comment to say that row sub-forms have no formId and read it as "".

In TableField, addRow appends an empty JSONObject to rowData and calls createRowView(index), but it throws away the returned view. Rows loaded from storage probably get their views into rowDetailViews, but a freshly added row does not. Later summary updates or deletes then work from a list that is one entry short. Storing the result in rowDetailViews keeps the views in step with rowData, so the new row can be reopened, shows the right summary and can be deleted. I should check that nothing else already adds the view for this path, or it would be added twice.

The test should cover the whole life of a row on the hail-out details form. Add a crew member and type "Ann", go back, and check that the stored crew array has crew_name "Ann". Tap the row summary's parent to reopen it. Check that the Name field shows "Ann", change it to "Bea" and check the stored value again. Press the row's delete button and check that the dialog message is exactly "Name: Bea". Confirm and check that the crew array is empty. Reading the singleton form's JSON needs a small helper in TripForms. It should treat an empty file as an empty object.

A second test checks that deleting a stored FishermanSet from its own menu (action_delete_current_form), followed by the confirmation, leaves no stored sets. It also checks that the top fragment goes back to the FormListFragment.